When the upgrade service replies with an entry that has only the package key, version, download URL and result, and leaves out the version names and the description, the app apparently does not read that entry, so the offered update is missed. Such sparse replies should still be read and the download URL used.

The upgrade reply is a JSON array of entries keyed by package, and UpgradeInfoParser turns it into UpgradeInfo objects. The fact that a reply with no version names or description is probably lost suggests the parser treats those fields as required, perhaps through strict getters that throw. That would drop the entry even though the key, version and url are enough to offer and download the update. I still need to look at the parser itself and make those fields optional, with empty or default values, so that one missing display field cannot cost us the whole entry. The key, version and url stay the fields that matter.

I want a regression test in UpgradeManagerTest that stays close to the parser and needs no network or UI. It builds a one-element JSONArray for PKG with version "2", a url and result "true", and no name or description fields. It parses that, takes the first element, casts it to UpgradeInfo and checks that getUrl returns the given address. This fixes the expectation that a minimal reply still yields a usable entry. For this the test class needs imports for UpgradeInfo, UpgradeInfoParser and org.json.JSONArray.